ActivityViewLookup still extends LambdaBase and implements Callback2, and it loads the bitmap through BitmapUtils. Its sibling suppliers have moved to the Kotlin Lambda base, ValueSupplier and CoreUtils. ConfirmImageActivity's lazy values should build against the same shared contract so the module compiles consistently.

Right now ActivityViewLookup picks its return value from the selector. Any selector outside 0 to 6 loads a bitmap from the activity's imageUri through BitmapUtils.loadBitmapFromUri. The class sits on LambdaBase and Callback2, while ClipViewLookup, ScanViewProvider and ShowWarningAction now extend kotlin.jvm.internal.Lambda<Object> and implement ValueSupplier. ClipViewLookup already uses CoreUtils.loadBitmapFromUri for the same job. ConfirmImageActivity is renaming its selector-0 field from titleHolder to imageUri, which is the field name the default branch reads. Keeping this class on the old base would leave two parallel supplier contracts, and CoreUtils.createLazyValue probably expects the new one.

I'll switch the superclass and interface and route the default branch to CoreUtils, leaving the selector cases unchanged. Something still needs a look: the remaining cases may rely on LambdaBase helpers, and any remaining users of Callback2 or BitmapUtils may need migrating too. A test should check that selector 7 (originBitmap) still decodes the bitmap from imageUri, and that the lazy values in ConfirmImageActivity resolve.